When several multiple-deposit payments are processed at the same time for the same saving account, a deposit can be lost and the stored balance comes out lower than the sum of the deposits. Concurrent deposits through this bean should each land in the balance.

After userDeposit reports an inserted row, the bean reads the current balance with acconuntHolderAmountByAccountNo, adds ff.getAmount(), and writes the result back with updateSavingAmountByAccountNo. These are two separate calls with nothing tying them together. If two requests interleave on the same account, both read the same old balance, and the second write overwrites the first. With 500 stored and two deposits of 200, the stored balance ends at 700 instead of 900. The cleanest fix would be a single atomic increment in the database, but that means new methods on dbm. For now I want the fix to stay inside this bean.

So I will wrap the read-add-write in a block synchronized on PayMultipleSavingDepositBean.class. A class lock rather than an instance lock matters, because separate bean instances serve separate requests. The limits are real. The lock covers only this bean inside one JVM. It does not cover several server nodes. It also does not cover other code that updates saving balances, which still needs a look. increaseCompanyCapitalAmount and paidList.add stay outside the lock. Holding the lock across database calls serializes deposits to every account, which should be acceptable at this volume. A test should run two threads that deposit concurrently into the same account and check that the final balance equals the starting balance plus both amounts.